The course introduction fragment for open courses still uses helper names the rest of the app has moved away from. These are the old web-view screens WbActivity and LeYuActivity, LogUtil.debug, EventTracker.onEvent, and the old introduce loader on CourseManager2. As a result it no longer lines up with its sibling screens. Both the "open introduction" tap and the consult/chat button should open the shared in-app H5Activity, and they should pass the address under the key that screen reads. Logging, tracking and data loading should behave as before.

Right now this fragment has two ways of showing web content, and each uses its own activity. The chat button calls openChat, which starts LeYuActivity and passes the looyu chat address under "url". The introduction tap starts WbActivity and puts introduce.introduceUrl under "about". The sibling CourseDetailsIntroduceFragment and PaperDetailActivity are both moving to H5Activity with a "url" extra. If this fragment stays on WbActivity/LeYuActivity, it keeps old web screens alive that are being consolidated.

The root problem is naming drift, and it goes beyond the two activities. The same files also move to LogUtil.d, EventTracker.track and a renamed CourseManager2 loader. I'll align all of them here: loadIntroduce becomes loadCourseIntroduce, every LogUtil.debug becomes LogUtil.d, and EventTracker.onEvent becomes EventTracker.track. I still need to check that these targets exist with matching signatures, because I'm inferring them from how the neighbouring files call them.

The activity swap isn't just a class rename, because the extra key changes too. WbActivity read "about", and H5Activity probably reads "url", which is what PaperDetailActivity and the sibling fragment pass. Changing only the class would leave the URL under a key H5Activity never reads, and the page would open blank. So the introduction intent must put introduceUrl under "url", and the comment about the key has to say "url". openChat already uses "url", so there only the target class changes. I'm keeping the variable name toLeyu. Renaming it buys nothing, and the hardcoded chat address with its placeholder IDs stays exactly as it is.

I'm deliberately leaving the surrounding behaviour alone. In the touch handler, ACTION_MOVE increments clickCount. On ACTION_UP, the page opens only if clickCount is below 10. Otherwise the count resets to zero. The guard that reads introduce.about before sending introduceUrl also stays as it is. The mismatch between the field it checks and the one it sends probably deserves its own look, but it's a separate question from this migration. The failure callback still hides contentLayout and shows emptyNetView even when the fragment is detached. The resource-dependent updates still stay behind the getActivity() null check. The MobclickAgent.onEvent calls stay untouched. Only the EventTracker call changes, and the event names "scgkk" and "zxzxgkk" must not change. Analytics dashboards depend on those strings.

Other things to check: the two old imports go away and H5Activity comes in. Once every caller across the project has moved, WbActivity and LeYuActivity may have no users left. I'll search for remaining references before deciding whether they can go. I'll also search for any other callers of loadIntroduce, so the loader rename doesn't break something elsewhere.

A test should pin down the outgoing intents. A short tap on the introduction (fewer than 10 moves before the up, with about non-empty) should start H5Activity with introduceUrl under "url". Ten or more moves should start nothing and reset the count. The chat button should start H5Activity with the chat address under "url" and fire the tracking event "zxzxgkk". The collect button should still fire "scgkk". A failed introduce load should still switch to the empty-net view.